Several fragments reach their arguments, host activity, view, context and resources through short accessors whose names (Dd, pd, Lm, wg, Od, Cf) say nothing about what they return. That makes the fragments hard to read and review, and ties them to helpers that are not part of the standard Fragment API. They should use the standard Fragment accessors while behaving exactly as before.

In DepartmentFragment the auto-push flag and the redirect info are both read from a bundle obtained through Dd(). A null bundle or a missing IS_AUTO_PUSH key reads as false, and a null bundle yields no RedirectInfo. onBackClicked gets the activity through pd() and finishes it only when it is non-null. The factory builds a bundle with IS_AUTO_PUSH and REDIRECT_INFO and hands it over through Lm(). From how they are used, these accessors are probably the fragment's arguments getter, activity getter and arguments setter. The names are unclear, though, and that opacity is the whole problem. I could keep them and add explanatory comments, or wrap them in descriptive helpers on the base fragment. Calling getArguments(), getActivity() and setArguments() directly is simpler and needs no extra layer.

The null handling has to stay as it is. getActivity() can return null once the fragment is detached, and getArguments() is null when nothing was set, so the existing checks remain. The same replacement is needed in PhoneRegisterFragment, GalleryFragment and AdsPackageMenuFragment, where wg(), Od() and Cf() become getView(), getContext() and getResources(). Other fragments probably still need a look. A test should pin down the factory round-trip: the flag and the redirect info come back from the arguments, IS_AUTO_PUSH defaults to false when the key is absent, and a back click with no activity does nothing.